The options menu in the to-do list activity identifies its items with constants named MENU_ID_TEST1 and MENU_ID_TEST2, even though they are real, shipping entries. One opens the folder editor and the other, shown only when subHomeType is "1", opens the home settings screen. The placeholder names hide what each item does and make the menu code harder to read and maintain. The constants should carry names that describe their purpose. Menu behaviour, item order and IDs must stay exactly as they are.

Right now the activity defines MENU_ID_TEST1 as Menu.FIRST + 1 and MENU_ID_TEST2 as Menu.FIRST + 2, plus an unused-looking MENU_ID_TEST3. The menu setup adds TEST1 with the "Edit Folder" string and edit icon. It adds TEST2 with the home string and home icon, guarded by subHomeType.equals("1"). In onMenuItemSelected, TEST1 launches addgroup with "ISNEW" set to "UPDATE" and the current group id. TEST2 launches home_setting, and both branches finish the activity. The names say nothing about these actions.

I'll rename TEST1 to MENU_ID_EDIT_FOLDER and TEST2 to MENU_ID_HOME, keeping their values unchanged. That keeps the item IDs stable, so nothing that depends on the numbers shifts. I'm leaving MENU_ID_TEST3 alone for now. Nothing in the code I'm touching adds or handles it, and whether to remove or repurpose it is a separate decision that needs a project-wide search first. The constants are private, so the rename only has to cover the declaration, the two menu.add calls and the two case labels in this class. I should still grep in case other places in this class reference the old names.

This is purely a naming change, so there's no behavioural edge case to guard beyond making sure every use is updated and the build still compiles. A quick check should confirm three things. The edit-folder item still opens addgroup in update mode for the current group. The home item appears only when subHomeType is "1" and still opens home_setting. Both items keep their original order and icons.